After a user adds a goods item to their store wishlist, the "few wishes" event can fire when it should not. The list is refetched after a successful add, but the check runs straight away against whatever the local maps hold at that moment, so the newly added item may be left out. The check should count the just-added goods whenever the refetched data does not yet include it, so the event reflects the user's real wishlist size.

Today `AddStoreWishCallback.onResponse` calls `ctrl.clearWishlist()` and then `ctrl.callNotifyIfFewWishes()` with nothing else. That method adds `libraryWishlist.values.size` and `storeWishlist.values.size` and posts `FewWishesEvent` when the total is at most 3. Because the list is refetched rather than updated locally, the new goods may not be in `storeWishlist` when the check runs. The count then comes out one low, and a user who has just reached four entries can still get the event.

I would give `callNotifyIfFewWishes` a `pendingCount` parameter that defaults to 0 and add it to the total. Other callers then keep their current behaviour without edits. The callback needs the id of what it added, so I pass `goodsId` into `AddStoreWishCallback` at the construction site in the add path. Inside `onResponse` it passes 1 when `storeWishlist.containsKey(goodsId)` is false and 0 when it is true, so an item already present is never counted twice. I prefer this to inserting the goods into the map locally, because the existing design is to refetch and local inserts could drift from the server copy. It is also simpler than moving the check into a post-refetch hook, whose timing I would have to trace.

Edge case: I still need to check what `clearWishlist` does to `storeWishlist`. If it empties the map, `containsKey` is false and the check counts whatever is in `libraryWishlist` plus 1 for the new goods. Tests should confirm the event is not posted when three existing entries plus the added one make four. They should also confirm the event is posted when the total including the new goods stays at three or fewer. Finally, if the goods is already in `storeWishlist`, it must be counted once, not twice.